Downloading a file or loading a bitmap from an http URL goes wrong in two cases. An error response such as a 404 should make the download report failure, not return a path to a stale or empty file. A URL whose last segment has no extension should fall back to ".png" and still load. The platform tests should cover both cases.

Today `downloadFile` only returns null-free: it catches `IOException`, prints it, then logs and returns the cache path anyway. On a 404, `getInputStream` throws, so callers get a path to whatever file was there before. The streams also leak on failure. In `loadBitmap`, the suffix check is `suffixIndex > 0`. For a URL with no extension, the last dot is probably in the host (for example an IP address), so the temp name picks up a junk suffix. I'll return null from the catch and use try-with-resources for the streams. Comparing the dot against `lastIndexOf("/")` keeps the fallback limited to the last path segment, which is simpler than parsing the URL.

In the tests, I'll add a `/missing` context to the test server that answers 404 with no body. Then I'll assert that `downloadFile` returns null for it, and that `loadBitmap` returns null for `/missing.png`. That second check assumes `loadBitmap` handles a null download result, which still needs a look. I'll also add `url("/pictures/dot")` to the bitmap paths. It should probably reach the existing `/pictures` handler by prefix and decode as 3x2.